The find map's marker manager does not read as ordinary map code. It imports map types through unclear package paths and drives markers through one-letter calls and bare field writes, such as `.j(...)`, `.c(...)`, `.d = ...`, `.e = 0.5f` and `.g()`. As a result, nobody can tell what it does to station, vehicle and parking-area markers, and it may not build against the published Google Maps SDK and maps-utils marker manager. I want the file written against the public map APIs by name, with marker behaviour exactly as it is today.

Today `MapMarkerManager` extends a class reached through `com.google.maps.android.collections.f_2`, takes a map typed `maps.delegate.o`, and works with marker, options and descriptor types from a package `o8`. Every operation goes through a short member. Station icons are refreshed with `marker?.j(...)`. New station options get their icon by assigning `.d`. Collections add with `.c(...)`, remove with `.b(...)`, clear with `.a()` and hide or show with `.d()` and `.e()`. Parking markers are removed with `.g()`, and a position is read through `.a` or `a()`. From the context, these map onto the maps-utils `MarkerManager` and its `Collection`, and onto `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptor`, but the names say none of that.

I want to point the imports at the real types and swap each short call for its named counterpart. For `.j` on a marker that is `setIcon`, and for `.d =` on options it is `icon(...)`. The collection calls become `addMarker`, `remove`, `clear`, `hideAll` and `showAll`. A marker's `.g()` becomes `remove()`, and reads of `a` become `position`. In `updateParkingAreaAnnotations` the two writes of 0.5f to `e` and `f` look like the anchor's u and v, so I'll replace them with a single `anchor(0.5f, 0.5f)`. The zoom-level read changes to `mapStateDelegate.latestMapZoomLevel`. That is probably the Kotlin property form of the same getter on `MapStateDelegateProtocol`, but I still need to confirm it resolves.

I'll import the real types under the existing aliases (`f_2`, `e_2`, `o`, `i`, `j`, `b_2`) instead of renaming every use. That keeps the class header `f_2(googleMap)`, the `i?` and `j` signatures, and the rest of the file untouched, so the edit stays small and easy to review. A full rename to the real class names would be clearer, but it touches every declaration in the file, and probably callers that see those types too. That can come later, once this compiles and behaves the same.

Nullability needs care. `parkingMarkerAnnotationPointMap[point]` can return null, and that value goes straight into `parkingAreaMarkers.remove(marker)`. The old `.b(marker)` received the same possibly-null value, so I'm not changing what is passed, just calling the named method. I should check how the maps-utils collection handles a null there. Station icon refresh keeps its `?.` guard. `findParkingAreaAnnotationPointByParkingAreaId` compares `tempMarker.position` with `point.markerOption.position`, which relies on `LatLng` equality just as the old `a` comparison did. I'll reword its doc comment to speak of positions.

Other files are moving in the same direction. `MapHelper` now takes its context from `AppContext` instead of `CustomApplication`. `MapViewModel` drops its private Denmark bounds in favour of `MapHelper.getBoundsDenmark()`. Nothing in this file depends on those. I still need to look at anything that builds `ParkingAreaAnnotationPoint.markerOption` or calls `addStationMarker` and `addVehicleMarker`, to make sure it passes real `MarkerOptions`.

A test should pin down that `updateParkingAreaAnnotations` re-adds each shown point with its original position, a centred anchor, and the icon chosen for the current zoom. Points whose area has `showOnMap` false should drop out. Lookup by parking-area id should still find a point whose position matches a listed marker. `hideStationMarkers` and `showStationMarkers` should toggle station visibility, and `removeVehicleMarkers` should leave both vehicle maps empty.